When I open an unpaid order's detail from "mine" and pay for it through "去付款" and the cashier, I come back to a detail screen that is out of date. It probably still offers "去付款" and still shows the order as unpaid, so it looks as if the payment failed and invites paying twice. After a successful payment, the detail screen I return to should show the order as paid: no "去付款" button, and the delivery line reading "配送方式：正在配货...". I also want a test that covers this path from the unpaid orders list.

The list of unpaid orders opens OrderDetailActivity, and its "去付款" opens CashierActivity. When the cashier's order_submit succeeds, the cashier finishes and the same detail activity comes back through restart and resume. It probably loads the order only once, when it is created, and never again. That would leave the order_pay button visible and the delivery text stale, even after the order's state has changed. I still need to check the detail's lifecycle code to confirm this.

One fix is to have the cashier return a result that the detail handles. But the detail can be left in other ways, and the cashier may finish on its own. Reloading the order when the detail comes back to the foreground covers every route, as long as it does not disturb the first load. With the reload, the pay button and delivery line are drawn again from the server's current state, not patched by hand. An edge case: if the payment does not go through, the reloaded order is still unpaid and "去付款" must stay.

The test must not reach a real payment provider, so the payment runs through a test shadow of the pay task, PaidPayTask, applied with @Config. I build the detail with Robolectric.buildActivity so I can control its lifecycle. The test pauses and stops it while the cashier is open, waits until the cashier is finishing, then calls restart and resume. It must confirm "配送方式：正在配货..." appears and that order_pay is not shown afterwards. The target is order 201801010008 from the unpaid tab. I destroy the controller at the end so the activity does not leak into other tests.